In the countdown text view, the field that stores when the countdown ends is named `mSeconds`, but it actually holds an absolute timestamp in milliseconds. Anyone reading or changing the timer code is likely to misread it as a duration in seconds. The field should be renamed so its meaning is clear, with no change in countdown behaviour.

When a countdown is set, the field is assigned `time * 1000` plus `System.currentTimeMillis()`, so it is an absolute wall-clock end time in milliseconds. The timer tick subtracts a slightly shifted current time from it and divides by 1000 to get `distanceTime` in seconds. The name `mSeconds` suggests a relative count of seconds. That clashes with both the arithmetic and the comment above the assignment, which already has to explain that it is an absolute end time. I'm renaming it to `mEndTimeMillis` because that states both the meaning and the unit. I'm not converting the stored value to seconds: that would change the tick arithmetic and risk off-by-one display changes around the existing extra second.

The field is private, so only this class needs updating: the declaration, the assignment, the comment that names it, and the subtraction in the tick. I should still search the class for any other reference before building. Behaviour must stay identical, so a test would check that setting a time of 90 still shows the same remaining seconds on each tick, including the one-tick delay before the refresh placeholder appears.